Scanning a card number that is already in the list adds it a second time, so the saved cards fill with duplicate entries. A scanned number already present should be accepted without error and cleared as usual, but it should not be added or saved again.

Today the task reloads the cards from storage, then checks that userNote is non-null and exactly 19 characters long. If so, it appends a new CardEntry with an empty first field and the note as the number, and calls saveCards, whatever the list already holds. The pending number is then cleared and the settings are saved. Rescanning the same card simply repeats the append. I want to build the CardEntry once, ask ApplicationState whether it is a duplicate, and only add and save when it is not. I am adding that check, isCardDuplicate, to ApplicationState myself. I'll probably compare on the number, because the first field here is always empty. That is simpler than filtering the list after the fact.

The check runs after loadCards, so it compares against stored data and not a stale copy. When the card is a duplicate, the clearing of userNote and the settings save must still happen. Otherwise a duplicate scan would leave the number pending forever. The existing test should scan the same card again, wait until userNote is empty, reload, and assert that the list still holds one card.